The unit pluralization rule sits in a general-purpose compose utilities class, far from the dose-unit type it serves. CustomUnit has to reach into that grab-bag to build its plural. The rule should live with the pluralizable unit type, so unit logic stays in one place.

Right now ComposeUtils2.pluralize is a static helper. It returns its input unchanged when the string satisfies ld6.Y(s, "s", false), which is probably an ends-with check. It also returns it unchanged when the string equals "mg" or "g", when it lowercases to "ml", or when any character is at or above '\u0080'. In every other case it appends "s". The only caller I know of is CustomUnit, which uses it when unitPlural is null. Having it in ComposeUtils2 ties unit code to an unrelated utilities class.

I'll move the method verbatim into PluralizableUnit as a public static method. That class needs a java.util.Locale import for toLowerCase(Locale.ROOT). CustomUnit's call then switches to PluralizableUnit.pluralize. I'm not rewriting or overloading the logic, so the behaviour stays identical. One quirk stays as it is: "mg" and "g" are compared case-sensitively, while "ml" is not. I still need to search the project for any other callers of the old name. A test should pin the unchanged cases ("mg", "g", "ML", strings ending in "s", non-ASCII units) and one ordinary case like "tab" → "tabs".